The factory methods on our fragments and bottom sheets are named inconsistently. ChooseFixAddressFragment's car-id factory uses one name, and InsurancesListFragment uses createInstance. Callers should be able to expect the usual newInstance name everywhere, which makes the fragments easier to find and use.

ChooseFixAddressFragment exposes a companion factory named newInstanceForCarId(carId, address). Its KDoc says that only the car id and address are stored, so the car model, badges and tariff id read as null. A comment in setupRecyclerView names this factory as the one that always sets the new fix flow. Elsewhere, InsurancesListFragment has createInstance(). The conventional name is newInstance, and I'm aligning both fragments on it. The parameter list tells callers what they are building, so the "ForCarId" suffix adds little.

Renaming is safe here only if the companion has no other newInstance overload with the same (String, String?) signature. I need to check the rest of the companion before relying on that. The setupRecyclerView comment must refer to newInstance(carId, address) so it stays accurate. Every call site of newInstanceForCarId and createInstance probably lives in other navigation code and must be updated, or the build breaks. No behaviour changes. An existing test that builds the sheet through the factory and asserts that isFromNewFix is set would only need the new name.